When the traveler picker is configured with required identification types but no optional types, a traveler who holds the required document still cannot be selected. Such a traveler should be choosable, with no "missing document" tip shown on their row.

In TravelerListAdapter, the selectability check runs the required-type check first. When no optional types are configured, it then falls through to a bare `return false`, and the comment there says so on purpose. So a traveler who passed the required-type check is still refused whenever `optionaIdentificationTypes` is null or empty. That is backwards: having no optional types should add no further condition. I'll make that final return true exactly when `config.optionaIdentificationTypes` is null or empty, and rewrite the comment to match. I'm not returning a flat true, because the branches just before this return probably handle the case where optional types are configured. I don't want to change that path.

The test should set `isSelectTraveler`, add ID_CARD to `requiredIdentificationTypes` and leave optional types unset. It should then store a traveler holding an ID card, load the list and wait for the row. Finally it should assert that `tv_traveler_item_tip` is GONE on that row. The existing refusal test for missing documents should still pass.